Our network-loading helper in the basic extension package is called `showNetLoading`. That name suggests it only shows a spinner, but it also runs the request block and handles errors. Some callers use it as a view extension and one passes the view as its first argument. I want a single view-receiver helper named `netLoading` that behaves the same, so call sites read consistently.

Here `loadLevels` calls `loadingView?.showNetLoading({ it.chinese().toast() }) { ... }`. The request only runs when the view is non-null. Any exception thrown in the block, including the `BasicException` raised on a non-200 code, reaches the lambda and shows as a toast. Renaming to `netLoading` must keep all of that: the error lambda as the first argument, the trailing request block, and the null-safe call. So only the import from `com.dratavia.module.basic.extension` and the call name change in this file.

I'd rather update every caller than keep the old name as an alias, because otherwise two spellings would linger. Most callers are plain renames that keep named arguments like `cancelable`, `showLoading`, `stateEmpty` and `loadingRes`. `DeviceViewModel` passes the view positionally, so it becomes `group.netLoading(...)`. Tests should check that the error lambda still receives thrown exceptions and that no request is made when the view is null.